Navigators for Java sources cannot tell which lines a method covers, and they cannot tell two methods with the same declaration apart from two methods that differ only by parameter names. Methods, fields and classes should each report their source line range and their source file. A method should also provide the text the navigator shows and a comparable declaration signature, so that outline views can locate and match members reliably.

JavaMethodItem currently just wraps the qdox method and exposes its properties. It has no idea where it sits in the file. JavaClassItem is gaining a LineLocated contract, with getIndex, getLocation and getSource. It also gains computePosition, which takes a child's reported line, backs up by the line count of its toString to find the first line, and uses the nearest sibling below as the end. FieldNode is getting the same treatment. The method item needs to join in, or the cast to LineLocated in computePosition fails on method children. So getIndex returns method.getLineNumber(), getSource defers to the parent, and getLocation caches the parent's computePosition result in a lazily filled Point. The cached range does not reflect later edits to the file, so that probably needs a look.

For signatures I reuse the existing formatSignature instead of writing new formatting. getSignature passes the navigator's three display flags through. getDeclarationSignature fixes modifiers on and parameter names off, so two identical declarations compare equal regardless of naming. A test should check that parameter names don't affect the declaration signature, and that a method's range ends at the next sibling's first line.